The deposit screen has three problems with photo handling. Only the first upload after the screen opens can show the delayed loading spinner; after one fast reply, later slow uploads show nothing. When an upload fails, the screen keeps referring to the photo files it has just deleted, so it probably acts as if photos are still attached. Tapping a photo in the cases that fall through to the car-picture preview opens the viewer on the wrong picture. Each upload should get its own spinner decision, a failed upload should leave no photos attached, and the viewer should open on the right picture.

The spinner logic depends on the field `isShowLoading`, which starts as true. The upload code starts a timer and posts a runnable to `handler0` with a delay, and a reply that arrives within one second sets the flag false so the runnable skips the spinner. Nothing sets the flag back to true, so after one quick reply every later upload, however slow, runs with no spinner. I am going to set `isShowLoading = true` at the start of each upload, next to where `time` is captured, so each attempt starts fresh. I will also update the field's comment so it no longer says the spinner never appears. A test should run a fast upload, then a slow one, and check that the spinner appears for the second.

The two failure paths call `deleteFile(file1)` and `deleteFile(file2)` but keep the fields pointing at the deleted files. Any later code that checks these fields for null probably takes them as valid photos and may try to reuse or upload files that no longer exist. I will set both fields to null right after the delete calls in each failure path. This matches the cleanup that follows, where the temporary `img1.jpg` and `img2.jpg` files are deleted too. It is still worth checking whether the success path needs the same reset.

In the click switch, cases 1 and 2 both pass 0 as `bundle_key_look_picture_which` together with `urlList`. That probably opens `LookPictureActivity` on the first entry when the second is the one intended. I will pass 1 instead. How `urlList` is filled still needs checking, to confirm that index 1 always exists when these cases run.